The database statement editors only accept the concrete `MessageFlowNode` when loading and saving statements. That ties them to one implementation. They should work with any message flow node through its interface, so that callers holding only the interface type can use them.

Today `IStatementEditor` declares `loadStatement` and `saveStatement` with a `MessageFlowNode` parameter. `BaseStatementEditor.saveStatement` overrides it with the same concrete type. It trims `getStatement()` and stores it under "text", and as far as I can tell it never needs anything from the node beyond its declared type. The subclasses `BaseStoredProcedureEditor`, `TemplateStatementEditor`, `GlobalParameterizedStatementEditor`, `DynamicStatementEditor` and `ParameterizedStatementEditor` all take the same concrete type. So does `AdvancedParametersTableEditor` in `loadFrom` and `saveTo`, which are probably inherited from `CustomEditor`.

I'll widen the parameter to `IMessageFlowNode` everywhere rather than adding overloads or casting at call sites. Overloads would leave two entry points, and every `@Override` must match the interface exactly, so the interface and all implementors have to change together. `CustomEditor`'s signatures and any callers outside these editors still need a look to confirm they line up. No behaviour changes. The check is that everything compiles and that load/save round-trips of statement collections produce the same property maps as before.